In the favourite outlets list, a recycled row can show the wrong picture. An image still loading for the outlet the row showed before can arrive late and paint over the new outlet. When an image fails to load, the row keeps whatever picture it had. Each row should show only its own outlet's image, or nothing.

In the bind method the adapter builds the image URL with OutletsHandler.Companion.getMediaUrl. An empty URL sets the view to transparent. Otherwise it loads the bitmap through an anonymous Picasso Target, and onBitmapLoaded sets the bitmap. Nothing stops an earlier Target for the same recycled holder. If that load finishes after the rebind, it writes the previous outlet's bitmap into ivOutletBackground. onBitmapFailed only logs, so a failed load leaves a stale picture from an earlier bind.

I will cancel any pending request before either branch runs, so it covers the empty-URL case too. I find the earlier Target through the view's tag and call Picasso.get().cancelRequest on it, guarded with instanceof Target so an unset or foreign tag is ignored. This only works if the Target is stored as the tag when the load starts. I still need to check that, and add it if missing, since it also keeps the Target strongly referenced. On failure I will clear the view to transparent. A test should rebind a holder mid-load and confirm the old bitmap never appears, and that a failed load leaves the view empty.